The bbs screen tests read the wrong text once a screen changes after it first appears. The shown-text helper only reflects the first layout, so rows that arrive later from the stub server (a next page loaded on scroll, for example) don't make it into what the tests compare against. Tests need to see what the screen actually shows now and fail with a readable message. Opening a screen with a given intent should also be one shared step, not repeated in each test.

Right now `texts` takes the activity's decor view and walks it, gathering every shown text one per line. It does no layout of its own. Under Robolectric the window stays hidden to its root, so that root lays out only once. Anything that changes afterwards, such as a RecyclerView binding new rows after `scrollBy` or after a page comes back from the server, is never laid out, and the collected text is stale. I'll measure the decor at its current width and height with EXACTLY specs and call `layout(0, 0, w, h)` before collecting. That forces a pass on every call without faking visibility or touching the window. Because the size stays the same, the result is stable across calls.

Two small helpers come with it. `open` wraps `Robolectric.buildActivity(...).setup().get()`, so tests like QListTest stop importing Robolectric themselves. `assertShows` fails with both the full shown text and the expected part, which beats a bare `assertTrue(startsWith(...))`. It only needs `contains`, so callers don't depend on where the header sits. QListTest's `scrollToEnd` can then keep scrolling inside `await` until `texts` ends with the expected last row, since later pages load along the way. Its expected strings probably need a look: with the fresh layout, the first screen's text reads differently from before (the "悬赏 " line no longer appears there). A test should pin down that rows loaded on scroll show up in `texts`.